The password prompt in LinuxNativeGUI checks the confirm dialog's result against a bare 0. A comment is needed just to explain that 0 means OK. The check should say directly that it accepts only the OK answer, so readers don't have to know the numeric codes.

Today the password dialog compares the return value of JOptionPane.showConfirmDialog to the literal 0. It carries a comment saying 0 means OK. Only in that case does it build a Controller.Password from passwordField and the sudo/su radio buttons. Cancel, closing the window, or any other answer falls through. The code works, but the meaning lives in the comment instead of the code, and a magic number is easy to misread or break when editing.

I'll compare against JOptionPane.OK_OPTION, which is the constant Swing defines for this answer. I'll also shorten the comment so it states the intent without repeating the number. Behaviour should not change, since OK_OPTION should equal 0. The dialog type stays OK_CANCEL_OPTION with QUESTION_MESSAGE, so CANCEL_OPTION and CLOSED_OPTION still return no password. No other code needs changing. A test would mainly confirm that OK yields a password and that cancel or close does not.